The view-binding class for the user fragment is hard to read and maintain. It keeps sixteen clickable views in fields whose names are opaque hex-like strings, and its click callbacks take a parameter called p0. Nobody can tell from a field which view it holds without tracing it back to its findRequiredView call, so checking that each listener is detached in unbind is error-prone. The fields and parameters should have meaningful names, matching the other fragment bindings that are being cleaned up the same way. Runtime behaviour must not change.

Right now the constructor of UserFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the view in a private field, then sets a DebouncingOnClickListener on it that forwards to target.onClick. The fields are the avatar, the amend icon, the five iv_usually_N icons and the nine iv_tool_N icons. Later, unbind clears each listener and nulls its field, in the same order. The logic is sound, but the fields have names like view7f09016c and view7f0901a3. It is unclear what those names mean, and they say nothing about which view is held. Checking that the listener on iv_tool_5 really gets removed means matching strings by eye between the constructor and unbind.

The fix is purely a rename. Each field gets a name taken from the view it holds, so iv_avatar becomes ivAvatarView and iv_usually_0 becomes ivUsually0View. The same pattern runs up to ivTool8View. The doClick parameter p0 becomes v. I will use the short name rather than view on purpose. The constructor already has a local variable called view, and an anonymous-class parameter with the same name would shadow it. That is legal Java, but confusing when the two sit next to each other.

I considered two other options. One is to drop the fields and rely on the target's own fields in unbind. That works for mIvAvatar and mIvAmend, but most of these views have click handlers and no field on the fragment, as the existing comment says. The binding has to keep its own reference to detach the listener. The other option is a list or array of views, looped over in unbind. That is shorter, but it breaks the field-per-view shape every other binding class in the project uses, and it changes more than a rename should. So I will keep one field per view and change only the names.

For the name, I will take the target's field when there is one (mIvAvatar gives ivAvatar) and the id otherwise. The sibling classes follow this rule. MyGalleryFragment names tv_my_upload's view tvUploadView after mTvUpload, and ZoneChildFragment uses ivTopView for the tv_to_top id because the field is mIvTop. I need every new name to be unique within the class and not to collide with the local view or the target field. The avatar and amend views both match their field and id, so there is no conflict there. The debounce comments, the order of lookups and the order of teardown all stay exactly as they are.

The same rename runs through the other fragment bindings: MyGalleryChildFragment, MyGalleryFragment, ZoneChildFragment, GalleryChildFragment and probably a few more. Each needs its fields and doClick parameters renamed the same way, so the codebase reads uniformly. Within each file, every use of an old name in both the constructor and unbind has to change together. A missed one should fail to compile rather than fail quietly, which helps.

Testing should confirm that nothing changed in behaviour. Compiling the project catches any reference I missed. An instrumentation test on the user fragment should then do two things. First, tap the avatar, amend, a usually icon and a tool icon, and check that onClick receives the tapped view. Second, after unbind, check that those views no longer hold a click listener, so the fragment is not kept reachable through them.